The publish-side listener and publisher interfaces use parameter names that don't say what the values mean. Some examples are `onVideoEncodeData(byte[] data, int size, long infoFrame, long keyFrame, int test, ...)`, `onVideoUploadInfoEvent(int wight, int high)`, `onPublishFail(int errorCode, int subErrorCode, String errorMsg)` and `enableAudio(boolean booleanExtra)`. Some of the Javadoc attached to them is wrong too. Implementers such as the live video control floating component copy these names or use bare `i`/`l` placeholders, which makes the encode callback unreadable. The names should describe the actual values so that callers and implementers interpret arguments correctly. Behaviour must not change.

In this component, `onVideoEncodeData` is an empty override with the parameters `bytes, i, l, l1, i1, videoEncodeType`. The interface it implements, `PublishVideoParamsEventListener`, is being renamed to `data, len, pts, dts, frameType, videoEncoderType`. The two longs are presentation and decode timestamps, and the trailing int is the frame type. The old names (`infoFrame`, `keyFrame`, `test`) pointed readers the wrong way. The override should mirror the interface so that anyone who fills in the body later starts from meaningful names. The body stays empty, so this is purely cosmetic.

`configParams` builds a local `WindowManager.LayoutParams` named `mWmParams`. The `m` prefix is the field convention, so a reader assumes it is a member and may think the method mutates shared state. It is a fresh local object, built and returned. Renaming it to `wmParams` removes that confusion. The computation stays the same: the window type is chosen by SDK level (overlay on O and above, phone above N, toast otherwise), the format is RGBA_8888, the flags are not-touch-modal and not-focusable, gravity is left|top, x is 0, and y is half the larger screen side minus half the float bar height. Height and width keep WRAP_CONTENT and MATCH_PARENT. I rename every use in the method so nothing is left pointing at a nonexistent field. I should also check that the class has no real `mWmParams` field that the local was shadowing. If it does, the rename does not alter which identifier later code in the method resolves to, since here every reference is within the method.

`addToStage` is annotated `@TargetApi(11)`. I replace the magic number with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. `Build` is already imported, since `configParams` uses it.

The same naming pass covers other files. `PublishStatusListener.onPublishStatusChange` gets `publishStatus`. `PublishEventListener.onAudioCaptureErrorEvent` gets `uid, errorType`, and its misleading Javadoc is dropped. The upload info and rate events get `packetLossRate, rtt` and `bitrate, frameRate`. `PublishResultListener.onPublishFail` gets `streamType, code, message`. On `IVideoPublisher`, the `booleanExtra` parameters become `enable`, `isScreenLand` becomes `force`, and `mic` becomes `micNo`. The `VideoPublisher` constructor parameter becomes `cameraPreview`. Other implementers of these interfaces probably still carry the old names and deserve a look, but Java doesn't require the names to match, so nothing breaks.

No logic changes, so there is little to test beyond compiling. If anything is pinned down, it is that `configParams` still returns the same type, flags, gravity and position, for example y = 910 for a 1920 larger side with a 100 bar, as the comment says.